Screen width, height, density and scale ratio are read across the UI from AppConfig4. The name says nothing about what those calls return, so it is hard to tell at a call site where the screen size comes from or where to look for it. PopMenu, which measures its popup and positions it against the screen, reads from it, and so do many adapters, views and popups. The screen getters should live behind a name that plainly says "screen metrics". Every caller should read them from there and get the same values as today. No layout or positioning should change.

PopMenu asks AppConfig4 for the screen size in two places. The first is the constructor. There popView is measured with AT_MOST specs bounded by the screen width and height, so that show() can read measured sizes before any layout. The second is show(). In landscape, screenHeight and screenWidth swap the two screen dimensions. Otherwise the height is reduced by MainActivity.dpi times 60. Other classes read the same getters from AppConfig4: MyMusicLibAdapter, MusicUIConfigure, MusicFeedListItem, PageScrollView, PageElementRadioTopBar, SuperSoundPopup, PlayerAlbumView and GeneActivity. Between them they use getScreenWidth, getScreenHeight, getDensity and getScaleRatio. The trouble is only the name. AppConfig4 does not say that it holds display metrics, so the dependency is unclear wherever these calls appear.

I am giving these getters a home named ScreenMetrics in the same appconfig package and moving every caller to it. Another option is to leave AppConfig4 in place and add a forwarding alias. That would leave two names for one thing, and new code would keep reaching for the old one. Moving all the callers at once keeps a single source. ScreenMetrics has to expose the same static methods with the same return types, and the values must come from the same place as before. Otherwise the arithmetic that depends on them changes without notice. That covers the orientation swap in PopMenu, the rounding in scaleDp, and the 2/5 width in SuperSoundPopup.

In PopMenu this means only the import and the call sites change. The landscape/portrait branch stays the same, and so do the dpi*60 offset and the measure specs. Callers beyond the listed files probably still use AppConfig4, and the build will show which ones. I also need to update a comment in MusicUIConfigure that names the old class. Whether anything else still needs AppConfig4, or whether it can be removed, needs a separate look.

A test should check that the ScreenMetrics getters return the same width, height, density and scale ratio as before. It should also check that PopMenu's computed screenWidth and screenHeight come out the same in both orientations.